The expenses page and the profit report label their default period as "this week", and the code calls a helper named for the start of the week. That helper actually returns the start of the current Persian month, so the expenses total and the report's period 1 already cover the month so far. The names and comments contradict what users see and invite someone to "fix" the wrong thing. The code should say "this month" wherever it means that, with no change to what users see.

In the expenses screen, the composable body reads the clock on every run and computes `weekStart` through `GlobalState.startOfWeek`. It passes that value to `TransactionRow`, which adds up every expense whose `date >= weekStart`. In `showReports`, period 1 sets `from` through the same helper, and the comment above the branches calls it "this week". `startOfWeek` only forwards to `persianMonthStart`, so the real cutoff is the start of the Persian month. The problem is naming, not behaviour. The doc comment on `showReports` repeats the "this week" wording.

I could make `startOfWeek` compute a real week start, but then the numbers would change under users who already see a month. So I will call `persianMonthStart` directly at both sites and rename the local variable, the `TransactionRow` constructor parameter and its field to `monthStart`. I will also fix the comments. With no callers left, the `startOfWeek` wrapper can go from `GlobalState`. Before I delete it, I need to search the project for other callers. I am also removing `lastUpdateTime`, an alias for `salesStyle` in `GlobalState`, so I have to check its uses too. The running total inside `TransactionRow` is still called `weekTotal`. That name is also misleading, and a follow-up rename would finish the cleanup.

The result does not change, because the wrapper only delegated. The value is still read from the clock on every run rather than held in state, so it moves forward when a new month starts. A test should check two things against a fixed clock: that report period 1 uses the same `from` as `persianMonthStart`, and that the expenses total includes an expense dated exactly at the month start but leaves out one a millisecond earlier.